Tidy up the coin sprite pool and the bomb sprite code. It has leftover noise: a temporary variable that exists only to be returned, casts the typed lists no longer need, and an import that is now unused. Behaviour must stay exactly the same. The point is readability and fewer compiler or lint warnings.

In SpritePoolCoins.onAllocatePoolItem I build an anonymous Sprite subclass into a local sprt, then return it straight away. The local adds nothing. The anonymous class closes over mGameScene and the pool, not over sprt. So I can return the new expression directly, and construction and the onAreaTouched override stay identical. In BombSprite, the bomb sound is cast to Sound and each pumpkin to PumpkinAnimatedSprite. I am dropping those casts, which assumes getBombSoundList and getPumpkinList are declared with those element types. That probably holds, but it still needs a look: if either list is raw, removing the cast breaks compilation.

Without the cast, the Sound import goes unused, so I remove it. None of this changes runtime behaviour. The loop still re-reads the list size on every pass, and the sound still plays only when IS_SOUND_ENABLE is set. A build check is enough. A smoke test should confirm that a pooled coin still responds to touch.